The favorites callbacks reach the favorites repository's shared error-text helper under different names: one uses `parser`, another `Companion`. I want a single, consistently named handle across all callers so the code builds and reads coherently. The error messages users see must not change.

Today `FavoriteRequestCallback` reads `FavoritesRepository.parser` into a local in two places: the 401/403 branch and the JSON `error` branch. The list-loading callback reads `FavoritesRepository.Companion` for the same purpose. Neither local is actually used, because the real work goes through the static `app.ui.ErrorMessages.extractAuthError` and `extractErrorMessage`. So the only issue is that one object has two names. I'll expose it once on the repository as `errorMessages` and point every caller at it. I won't keep `parser` or `Companion` as aliases, since that keeps the confusion alive.

The field's type matters. Here the value is assigned to an `ErrorMessages` local, and elsewhere to a `ResponseErrors` local. Because `ErrorMessages` extends `ResponseErrors`, declaring the field as `ErrorMessages` satisfies both. The repository declaration itself still needs updating, and I need to search for any other readers of the old names.

Behaviour should stay the same. Tests should pin down three cases:
- a 401 or 403 whose body has an `error` or `message` reports that text with the flag true;
- an empty body falls back to "Your session has expired. Please login again.";
- the `error` string of a JSON reply is still parsed the same way.